Adapters across the app look up row views through ViewHolder under two different names, `ViewHolder.get` in most places and `ViewHolder.getView` in others, and do the same thing each way. Every row-view lookup should go through one consistent name, so the code reads the same everywhere and the spare entry point can eventually go away.

In AddressActivity the adapters call `ViewHolder.get(view, id)` to fetch `tv_name` and `tv_count`, plus one view by the raw integer id 2131297284. Other screens, such as BaseHospSelectActivity, use `ViewHolder.getView` for the same job. Nothing is broken. The problem is that the lookup has two names, and that makes the helper harder to change or to search for. I am moving every caller to `ViewHolder.findView`. I am not picking one of the existing names, because `get` is vague and `getView` is easy to confuse with the adapter's own `getView`.

This is a rename only. Each call keeps its arguments, including the raw numeric ids, which I leave alone even though it is unclear why they are not `R.id` constants. The same sweep covers OfficeFloorActivity, AppointDeptActivity, the Base*Select activities, ExaminationPackageActivity and probably more files. `findView` has to exist in ViewHolder with the same generic, cached lookup behaviour as the old methods. I will check whether `get`/`getView` can be removed once no callers remain. A test should confirm that the list rows still show the same text and that repeated binds reuse the cached views.